When a GK sensor is scanned, the MAC address built from its bytes comes out one character short: the last hex digit is cut off. "D4:36:39:6F:2A:10" ends up as "…:2A:1". The scan screens then show, and probably try to pair with, an address that doesn't match the sensor. The full, correct address must come through.

Today `toHexColonSeparatorString` joins two-digit hex bytes with ":" between them, so the string has no trailing colon. The scan screens treat the result as if every byte ends in a colon and remove the final character. With today's format, that removal eats the last hex digit instead of a colon. That truncated address probably feeds both the list and the later pairing and seeded-sensor lookup, so the mismatch likely breaks more than just the display.

I could change every caller to stop trimming. But the trim sits in more than one scan screen, and the callers already agree on a "byte plus colon" format. The smaller fix is to make the helper emit that format: join with an empty separator and format each byte as "%02X:". I'll add a doc comment stating that contract so nobody "fixes" it back.

Edge cases: an empty array now yields an empty string. A caller that trims unconditionally would then act on an empty string, so those call sites still need a look. I also need to check for any other user of this helper that expects no trailing colon. A test should pin that advertising "D4:36:39:6F:2A:10" leads to that exact address on the scan and monitor screens, and that pairing reaches the monitor.